The view-holder and adapter code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). The order row holder has a cast on nearly every field, and the same pattern repeats in other holders, adapters and the login sheet. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide the real binding logic. I want the lookups to read cleanly, with each target type taken from the field or variable it is assigned to. Binding behaviour must not change.

In the OrderViewHolder constructor, every lookup except breakdownView wraps view.findViewById in a cast to TextView or ImageView, for example statusText, timeText, receiverNameText, urgeButton, pickupPhotoView, doneButton and completedLabel. findViewById is declared generically and infers its return type from the assignment target, so the cast only restates the field's declared type. I'm removing the casts and keeping the ids, the field assignments and their order as they are. The comment about missing ids yielding null stays true, since the lookup still returns null in that case. The press-feedback call with 0.99f and decelerateInterpolator at the end stays untouched.

I considered replacing the lookups with view binding or a helper, but that would mean touching layouts and build config and would change more than this cleanup needs. Dropping the cast is the minimal, behaviour-preserving step. One subtlety: the cast used to fail at the assignment if an id pointed at the wrong widget type. With inference, the implicit cast is still inserted at the assignment into a typed field, so a mismatch still fails at the same point. Where a result is passed to something expecting a plain View, no cast happens at all, which is fine. Casts on the inflated root, such as (LinearLayout) itemView, are not findViewById results and must stay.

The same cleanup applies elsewhere: ConversationHolder, both message adapters, MenuItemViewHolder (including the Switch field), CategoryAdapter and LoginHelper's local variables, plus probably other files. This only compiles if the project's compileSdk provides the generic findViewById, so that setting probably needs a check. A test need not be new. Existing UI or adapter tests that inflate these rows and bind data should keep passing, and a build with lint should show the redundant-cast warnings gone.